When the server answers with HTTP 407 (the account is closed), the app should show the closed-account handling and sign the user out. Today that only happens in one case: when the 407 surfaces as a particular NullPointerException. With OkHttp 3.14 the same answer arrives as a ProtocolException whose message says "Received HTTP_PROXY_AUTH (407) ...", so the user is never signed out.

In ResponseErrorListenerImpl, the error mapping treats a 407 specially only when the throwable is a NullPointerException whose message contains "java.net.Proxy$Type java.net.Proxy.type()". In that case it sets msg.what to 4004, which leads to doWithDeleteAccount. OkHttp 3.14 reports a 407 received without a proxy differently: it throws java.net.ProtocolException, with a message containing "HTTP_PROXY_AUTH (407)". That exception fails the instanceof check, so it drops through to whatever the later branches do.

The smallest fix is to widen the existing branch rather than add a new one. I'll let it accept either exception type, and accept either message substring, both routing to 4004. The null-message guard stays. A ProtocolException carrying some other message still skips the 407 handling. It then falls to whatever the else part of that branch does, which I still need to check. The test should let the mock server answer 407 to a signed-in user and then check three things: the closed-account dialog appears, confirming it opens the login screen, and the stored token and userId are cleared.